On the account sharing screen, the "contact" line in the search result shows whatever is currently typed in the account field, not the account that was actually searched. If the user edits the field while a search is still pending, the result names the wrong account, which is confusing and could lead to sharing with the wrong person.

When the search result arrives, the method that fills in the result info builds the contact text with share_account_contact_format. It does this by reading viewBinding.etAccount at that moment and trimming it. A comment claims the field still holds the searched account because any edit would clear the result first. That does not hold while viewModel.searchAccount is in flight. The user can type after tapping search, and the response then gets rendered with the new text. The response is tied to the account passed into searchAccount, so that value is what the label should use.

The simplest fix is to remember the account when the search starts. Right after the empty-input check and just before calling viewModel.searchAccount, I store the trimmed value in a private field, searchedAccount, initialised to "". The result rendering then reads that field instead of the EditText. The stale comment gets replaced. A test should start a search, change the field before the response arrives, and check that tvContact shows the original account.